The domain layer spells its reactive types with opaque short names such as b_2, i_2, x_2 and a_2. Signatures like the use case that syncs favorites locally are hard to read and review. The types should read as RxJava's Completable, Maybe, Single, Observable and BehaviorSubject, with the same behaviour as now.

SyncFavoritesLocally's execute returns b_2. It chains tripsStore.updateFavorites with .d, wrapped in n_2, into b_2.h, which combines the venuesPageableStore and venueDetailsPersistence updates for the same state and ids. Across the domain module, b_2, i_2 and x_2 probably line up with Completable, Maybe and Single. That is based on how the related files use them. In TripsDatabase the reads return i_2 or x_2, the create, update, addVenue and deleteVenue writes return x_2, and the other writes return b_2.

I am limiting this to renaming the types, here and in the other use cases, stores and repository interfaces. Operator calls like .d and .h, and wrappers like n_2 and d_2, stay as they are for now. That way the chain's semantics cannot shift. Since the interfaces change together with their callers, every implementation of TripsStore and TripsDatabase still needs a check to confirm it compiles. A test should pin down that all three stores get the same state and ids, and that the trips store update runs first.